The view lookups in GreetingFragment and the other screens still put explicit casts on every findViewById result. These casts are redundant noise that lint flags. They should go, so the code is shorter and consistent across the project, with no change in behavior.

In onCreateView, GreetingFragment inflates fragment_greeting and looks up the title, subtitle, skip button, next button and back button. It casts each result to TextView or ImageView by hand. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. Dropping them keeps the same field types. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I use plain assignment rather than a binding library because this is a cleanup, not a rewrite of how views are wired.

The same cast pattern on root_view is in the signin, register, forget-password and form activities. Those get the same treatment, and comments that speak of "the cast" are reworded. Behavior is unchanged, so there is no new test to write. A build that passes and a quick launch of each screen are enough to check it.